GroupCallManager no longer lines up with the current call and signalling code. It passes arguments to ActiveGroupCall and client.sendSignal that those APIs probably no longer accept, so the module likely fails to build. Group call invites, rejoins and leaves must keep working.

Today the manager builds ActiveGroupCall with named arguments selfId, relayAddr and membersOf. The class itself already calls currentMembers() and uses mySenderId-style naming, so the constructor parameters are probably mySenderId, relay and currentMembers. Three sendSignal calls also pass queueDb = true: the invite to each member on start, the non-heartbeat re-invite to a single phone, and the GroupCallLeave fan-out. The heartbeat path in ActiveGroupCall now passes ephemeral = true and wake = false, which suggests the signature was reworked. I need to check whether the durable, queued delivery that queueDb asked for is now the default for non-ephemeral signals.

I will rename the three named arguments rather than switch to positional ones, so the call stays readable and order-safe. I will also drop queueDb everywhere. The runCatching wrappers around each send stay, so a failed send to one member still does not abort the rest. A test should check that invites and leaves reach every member except myPhone, and that they are still delivered to an offline peer.